Deleting a user's group image does not reliably remove the file that was uploaded. The delete builds the object key again from the current time and date, so if the date has changed since the upload, it targets a different object and the real image stays in the bucket. Deleting should remove exactly the object uploaded for that user, and do nothing when there is none.

Right now `deleteFile(userId)` calls `getFilePath(userId)` and sends a `DeleteObjectRequest` for that key. The existing comment says the key is rebuilt from the current time and date, not kept from the upload. The upload path also calls `getFilePath(userId)` to get `baseName` before building the `PutObjectRequest`. If the two calls fall on different dates or times, they give different keys. The delete then goes to an object that doesn't exist, and the uploaded image is orphaned. The result is only logged, so nobody notices.

The simplest fix is to remember the key at upload time. I'll keep a per-instance `Map<Integer, String>` from userId to the `baseName` used in the put, and have `deleteFile` read it back. When there is no entry, meaning nothing was uploaded through this instance, delete should just return instead of guessing a key. I'm not making `getFilePath` deterministic, because the other uploaders that share the "-sq" bucket probably rely on the same naming scheme.

Limits:
- A second upload for the same user overwrites the entry, so only the latest key can be deleted.
- The map lives only as long as this uploader instance.
- The entry stays after a delete.
- A plain `HashMap` assumes calls come from one thread, which still needs a check.

Tests should pin down three things. A delete after an upload targets the uploaded key even when the date has changed. A delete with no prior upload issues no request. A delete after two uploads targets the second key.